In the report screen, image drawing goes through helpers with unclear names, such as x.c_2.e, and scale modes such as e1.i_2.a and e1.i_2.c. Nobody can tell from reading the code how the letterhead image or the photo thumbnails are scaled. I want these call sites to use the standard, named Compose image and content-scale APIs, with rendering kept exactly as it is today. That way the screen can be reviewed and changed with confidence. The same cleanup is happening across related screens.

Right now the report screen draws the letterhead with x.c_2.e(letterheadImage, SizeKt.fillMaxHeight(), e1.i_2.c, composer, 25008). Each photo row's thumbnail goes through AppComposablesKt.FileThumbnail(file2, 200, e1.i_2.a, modifierQ, composer, 432), with modifierQ clipping a 64 by 48 box to a 4-radius rounded shape. The e1.i_2 values are content-scale choices, but their names say nothing. Reading the other call sites being tidied helps map them. The photo list cell passes e1.i_2.a for a thumbnail that fills its box, and the pager page passes e1.i_2.b for a large 2400 image. So a is Crop and b is Fit. By the same reading, c is FillWidth for a letterhead banner held at full height. That mapping is the whole risk here, so I want to confirm c against its definition rather than trust the inference.

I swap in ImageKt.Image and ContentScale.FillWidth for the letterhead, and ContentScale.Crop for the thumbnail. The composer flags 25008 and 432 and the size 200 stay the same, so the call shape doesn't move. I'd rather use the named constants than add a local alias or a comment, because a comment can drift and the API names say what is meant. The file needs ImageKt and ContentScale imports. The other screens get matching edits so the same mode isn't spelled two ways.

For checking, a screenshot test of the report screen should show the letterhead filling the width at full height. Photo thumbnails should stay cropped inside the rounded 64 by 48 box, not letterboxed. The caption handling next to the thumbnails is untouched.